When a notification permission update fails, the caller's settings object still holds the new allow value, even though the server rejected it. This leaves the local state out of step with what was actually saved. On failure, the permission should go back to its previous value.

Right now the launch block writes the new allow value straight into the first entry of notificationPermissions on the caller's object. It then builds NotificationPermissionsRequestValues from that object and calls updateNotificationPermissionsUseCase. The comment admits that the object keeps the new value even when the update fails. So after a Failure the in-memory setting says "allowed" or "denied" when the server never accepted it, and anything that reads the object later is wrong.

The mutation has to happen before the call, because the request values are built from the object. So I'll capture the old allow value first and write it back in the Failure branch. Copying the object instead would change what callers see on success. I'll use firstOrNull instead of get(0), so an empty list no longer throws and a missing entry just turns the read, write and restore of allow into no-ops. Success stays as it is: nothing is posted. A test should check that allow is restored after a failure and keeps the new value after a success.